The search tracking params on the shared fragment base are now a Kotlin property, so the category L2 screen and its sibling fragments should assign to it directly rather than calling a setter. The L2 screen must still send its own space id and keep an existing search view in sync.

Right now onInitSearchTrackingParams in CategoryL2MainFragment builds MNCTrackingParams with the SCREENNAME_CATEGORY_HOME_L2 name and space id and passes it to setSearchTrackingParams. It then pushes the result into searchView?.setTrackingParams. The base fragment's search state is probably a Kotlin property now, so a plain assignment to searchTrackingParams is the idiomatic form, and the explicit setter call may no longer resolve. I'm keeping the builder chain exactly as it is and only changing how the value is stored. The follow-up sync to searchView stays, and so does the null-safe call, because it is still skipped when the params are initialised before initToolbar.

The sibling fragments need the same conversion. In the coupon fragments the listener's own searchTrackingParams parameter shadows the property, so those assignments need this@-qualified receivers, or they would try to reassign the read-only parameter, which does not compile. A test should check that, once onInitSearchTrackingParams has run, searchTrackingParams carries the L2 space id, that a search view which already exists receives it, and that running it before the toolbar exists does not crash.